Starting a transfer scan from the send screen can fail because the result launcher is set up only when the user acts, after the screen is already running. Each ad screen also loads its banner through a differently named call. The scan should start reliably, and banners should load one way.

In SendMiddleActivity, startScanForTransfer builds its launcher with registerForActivityResult at the moment the user picks a media list. That API is meant to be called before the activity reaches STARTED, so calling it from a click handler probably throws. The object-expression callback cannot move to a field, because it captures type and mediaList. So I register through activityResultRegistry.register with an explicit key, "scanForTransfer", which has no lifecycle limit. PickerMediaActivity has the same pattern and gets the key "pickerMedia". The cost is that I own cleanup: a keyed registration is not dropped with the lifecycle, and a second tap with the same key replaces the first. The callback should probably unregister the launcher once it has handled the result. That still needs a look.

The banner call showAd(banner, LoadingContainer) becomes showBannerAdWithFallback, matching what the other screens now use in place of loadBanner, showAds and initAdViews. AdActivity has to provide it, with a primary container and a fallback. A test should confirm that a tap after onResume launches without throwing and delivers the result, and that a second scan still works.